The bulk SMS test in JobsTest only covers the forward path: confirm, send, view the SMS history, leave. It never checks the back buttons on the confirm_sms dialog or on the bulk SMS screen. A regression in either back button would go unnoticed, so the test should cover both.

Right now the test opens the confirm_sms dialog, checks the SMS count and the new balance, and taps btn_send straight away. It then waits for sms_history, checks the last SMS and the telephone number, and taps btn_proceed. After that it expects BulkAndSmsHistoryFragment and presses back to reach MobileNumberInputFragment. Nothing checks that btn_back on the confirm dialog closes it, or that the bulk SMS entry screen can be left with back.

I'll add both checks to the existing flow rather than write a separate test, because the setup (server state, balance, recipients) is already in place here. After the balance check, I tap the dialog's btn_back and assert the dialog view is gone with assertNull. Then I tap btn_proceed again and wait for confirm_sms, so the send path continues exactly as before. The second dialog should probably show the same figures. After sms_history, I wait for BulkAndSmsHistoryFragment, tap btn_bulk_sms and then btn_back, and expect to land on BulkAndSmsHistoryFragment again before the final exit to MobileNumberInputFragment.